The plot panel picks a color for each group in three places: convex hulls, ellipses and the point markers. Each place repeats the same inline expression, which takes color k from the fixed palette, wrapping around, when that layer is colored by classifier, and black otherwise. Having three copies invites them to drift apart. I want one definition of this rule shared by all three layers, with the drawing output left exactly as it is.

In paintComponent, the hull, ellipse and point sections each set the graphics color with the same ternary. It uses GROUP_COLORS indexed by k modulo the palette length when that layer's flag (hullClassifierColors, ellipseClassifierColors or coloredByClassifier) is set, and Color.black otherwise. The logic is identical and only the flag differs. So I'll move it into a small private static helper that takes the flag and the group index, and call it from all three places. A static method is enough because it reads only the constant palette. I'm not using an instance method that reads the flags itself, since each layer needs a different flag and passing the flag in keeps each call site clear.

The wrap with modulo has to stay, so that a group index past the end of the palette cycles back instead of throwing an ArrayIndexOutOfBoundsException. When the flag is false, every group still gets black, as it does now. The points section also decides, from coloredByClassifier, whether groups() is called with colorClassifier or -1. That call is separate from the color choice and stays unchanged. Nothing outside this file depends on the expression. A test should check that, for each flag value and for k both below and at or beyond the palette length, the chosen color matches what the inline expression produced.